The stimulate-video activity proxy is hard to maintain because nearly everything it touches has a one- or two-letter name. The controller types, their methods, the resource helper and the call that fetches it give no hint of what they do. The inline comments have to explain that one call must run before the layout exists, that another returns the task, and so on. I want the proxy to read in terms of meaningful controller interfaces, task-item accessors and layout lookups, with exactly the same screens, call order and finish conditions as today.

Right now the proxy stores its stimulate controller as `h`, built from `bl`, and its interstitial controller as `d`, built from `aw`. The image-detail controller is `q`, and the resource helper is `ad`, obtained through `com.md.videokernal.i.d.a(getActivity()).b()`. The lifecycle is driven through calls like `m()`, `n()`, `o()`, `s().b()`, `t()`, `u()`, `q()` and `v()`, and layouts are loaded with `mJmediaRes.a("activity_stimulate_video")`. The behaviour is sound, but the only way to know that `m()` sets full screen or that `s().b()` is the video task id is to read the comments or the implementations.

The cause is not a bug. The code is written against opaque names, and every reader has to redo the same mapping. Since the controller classes now have descriptive counterparts (`StimulateVideoControler`, `InterstitialVideoControler`, `ApkImgDetailContorler`), plus `IStimulateVideoControler` and `IInterstitialVideoControler` interfaces and a `JMediaResources` helper reached through `TransactionProcessor`, I want the proxy to depend on those. For the stimulate controller that means `setFullScreen`, `setView`, `setData`, `getTaskItem().getVideo_task_id()`, `onResume`, `onRestart`, `releaseMediaPlayer` and `unRegisterReceiver`. For the interstitial one it means `setFullScreen`, `onCreate` and `getTaskItem`, with layouts loaded via `getResourceWraper().getLayout(...)`.

I type the fields as the interfaces rather than the concrete classes, because the proxy only calls interface methods, and that keeps it decoupled from the implementations. I could wrap the old letter-named types in adapters instead, but that keeps two vocabularies alive. A direct rename is simpler as long as each old method maps one-to-one onto a new one. That mapping is the part I most need to check against the implementations, especially that `u()` on the interstitial controller really is its `onCreate` and that `t()` on the stimulate controller is `onResume`. The same letter means different things on the two controllers. Types I am not touching here (`a`, `i`, `o`, `z`, `b`) stay as they are.

Ordering has to survive exactly. Full-screen setup runs before `setContentView` and view binding after it. `setData` stays inside the try with the exception swallowed, so the null-task or zero-id check still decides whether to `finish()`. The interstitial branch still finishes when no task item exists after setup. The `mTaskId != -1` guards in `onResume`, `onDestroy` and `onRestart` stay, and on teardown `releaseMediaPlayer` still runs before `unRegisterReceiver`. The existing comments still name the old letters (`m()`, `s()`, `w()`, `q()`, `v()`). Their meaning holds, but their wording will be out of date and still needs a look.

Other places need the same treatment so the codebase doesn't mix both styles. `StimulateVideoActivity` holds the same controllers and layouts. `ApkDetailsInfoActivityProxy` and `CommonActivityProxy` fetch the resource helper the same old way. The new interface files have to exist with these method names. Any other callers of `d.a(...).b()` or `ad.a(...)` probably need migrating too, and I should search for them rather than assume.

For tests, I want to pin down the call sequence on a mocked stimulate controller: `setFullScreen`, then content view, then `setView`, then `setData`. The activity should finish when `getTaskItem()` is null or its video task id is 0, and also when `setData` throws and leaves no task. On the interstitial path, a null task item should finish the activity. With task id -1, none of the stimulate controller's resume, restart or destroy calls should fire. Each layout name passed to `getLayout` should match the string previously passed to `a(...)`.